Two tests in the settings test class open the seeded user's address list the same way, with identical setup. Each logs in as user "1", opens settings, taps the address manager entry, launches the address list screen and waits for its three addresses to load. This boilerplate is duplicated, so any change to that route or to the seeded data has to be made twice, and the two copies already differ slightly. I want the address-list setup shared, so each test reads as its scenario. The tests should check exactly the same behaviour as they do now.

Today addressIsRefusedUntilCompleteThenSavedAndMadeDefault and aFailedOrRefusedSaveClosesItsDialogAndSaysSo each call TestSupport.logIn("1"), build a MeSetActivity through meSet(), click address_manager_layout, build a ModifyAddressActivity from the next started intent, and wait until the address_list ListView reports a count of 3. The first test then waits on its local lv variable. The second casts inline. Both then do their own work: scanning rows for the one without a default marker, or opening row 0 for editing. The duplication is the whole problem. Nothing is broken.

I will pull this into a private helper next to meSet() that returns the loaded ModifyAddressActivity, with the wait included. The wait is part of what "opened" means for these tests, and leaving it outside would invite a caller to forget it. The helper casts the ListView inline inside the waitFor lambda, so it does not depend on a caller's variable. The first test still needs its own lv reference for row lookups, so it keeps looking that up after the call, but it drops its own wait. In the second test the local set variable was first declared for the address route and later reused for the password route. Once the address part moves out, the later use becomes the declaration, MeSetActivity set = meSet(). That test also calls newUser("111111") after opening the edit screen. The order stays the same: log in as 1, open the address, then switch user.

I considered moving the setup into a @Before method. That would wrongly log in user 1 for every other test in the class, so an explicit helper is better. There is no new behaviour to pin down. The check is that both tests still pass unchanged in what they assert, and that the helper keeps the count-of-3 wait so row access never races the list loading.